The database accessor on DbHelper is misspelled as getDatabae, and every caller in the app and tests repeats the typo. That makes the API awkward to find and easy to mistype. Rename it to a correctly spelled getDatabase, keeping behaviour exactly the same.

DbHelper exposes its DbUtils instance through a method named getDatabae, which only returns the stored field. Many places call it by that misspelled name. On the app side these include the receivers and MyApplication's saveUnread, MainActivity's badge check, BaseOrderDetailActivity, StartActivity, OrderListAdapter, OrderFragment and AppService. On the test side they include OrderDetailTest, MainActivityTest, StartActivityTest and PushTest. Nothing is wrong at runtime. The name is simply wrong, and anyone typing the obvious spelling gets a compile error.

I considered keeping a deprecated alias under the old name. That seems unnecessary, since DbHelper is probably only used inside this project. A straight rename with every call site updated keeps one spelling. The compiler will flag any call I miss, so the main job is making sure the test sources compile too, OrderDetailTest's db setup included. While I'm in MyApplication I'll also fix the phoneSatePermission local to phoneStatePermission. The method body and the permission logic are unchanged, so the existing tests should pass as they are, with no new assertions needed.